The firmware upgrade error enum is called `FirmwareError2`. The name is unclear and looks like a leftover. Listeners, controllers and app code all receive errors typed with it. Rename it to something descriptive, update every consumer, and keep the constants and their messages unchanged.

Right now `FirmwareError2` is the error type in the firmware upgrade contract. `UpdateStateListener.onError`, `FirmwareController.reportError`, `MainThreadFirmwareUpgrader`, `FirmwareControllerAdapter`, the app-side `UpdateStatusLiveData` and its `UpdateErrorException` all take it. One Kotlin upgrader already imports it under the alias `FirmwareError`, which shows that the raw name reads badly. I'm renaming the enum to `FirmwareUpgradeError` in place. I'm not adding a new type beside it with a deprecated alias, because every caller I know of is inside the project and can move at once. The constants stay as they are, in the same order and with the same messages. The enum's doc warns that ordinals follow declaration order, so I must not reorder anything.

Other files need to follow the rename: both Java interfaces, both controller implementations, the live-data observer, and the aliased import. The alias can simply point at the new name, so its call sites stay untouched. The Robolectric test `Ts3FirmwareUpgradeTest` collects errors in a list and implements `onError`. Its types have to switch to the new enum so it still compiles and still records which errors the upgrader reports.